The Robolectric tests that talk to the feed server, NewsArticleLinksTest among them, do not fix the port the server listens on. They should each run against a known, fixed port for the whole test class, so their runs stay predictable and repeatable.

Each of these Robolectric test classes uses FeedServerProcess, but the class does nothing to pin the port the server runs on. The tests probably depend on the app's feed URLs pointing at one known port. Left to the default, a run can drift or collide when classes run one after another. FeedServerProcess offers a fixedPort() rule, and I want it applied once per class, not once per test.

So in NewsArticleLinksTest I add a companion object holding the rule as a @ClassRule, marked @JvmField so that JUnit 4 sees a public static field. I also import org.junit.ClassRule. A per-test @Rule is the other choice, but it would set up and tear down the port around every test for no gain. The same block goes into every feed-backed test class. DetailMuteBellTest already has a companion object, so there I add the rule next to BELL. What fixedPort() does internally still needs a look. A good check is that a test's request lands on the expected port.